The surah list has 114 buttons, and each one should open the reading page for its own surah under that surah's real name. Nothing checks this today. A miswired button can open the wrong page, show a title that is not a surah name, or leave some surah unreachable, and nobody notices until a reader does. We want a regression test that guards every button at once.

ListSowar builds its buttons by hand. Each tap sends an Intent carrying the surah name in the "StringName" extra, and the reading activity shows that name. R.array.surah_names already holds the full canonical list. I can check the wiring against that array without writing down 114 expectations by hand. I collect the touchables under android.R.id.content, tap each one through the existing tap helper, and skip any whose tap starts nothing. For each started Intent, the title must appear in surah_names. The set of distinct titles must come to exactly 114. That catches two faults together: a bad or misspelled name, and duplicates that leave some surah out.

A hard-coded list of button IDs mapped to titles would be brittle and would just copy the layout. Walking the touchables adapts on its own. Alongside the test, HizbReader gets an onDestroy that calls stopAutoScroll, and H50 gets one that cancels its object animators. That way a running auto-scroll stops when its page is destroyed and does not keep animating afterwards, including in tests that open many pages.